The background tasks name their Context field inconsistently. Update_Task1 uses `context1` for both its field and its constructor parameter. The tasks should all use one plain `context` name so they read alike and stay easy to maintain. Behaviour must not change.

Update_Task1 stores the Context it receives in a field named `context1`, and its constructor parameter is also `context1`. doInBackground passes that field to Check_Internet_Status.checkIt and, when the unboxed Boolean is true, to the My_API_Services constructor before calling Get_Update_Table. The trailing digit carries no meaning. Get_Group_List_Task has the same `context1` field, though its constructor parameter is already `context`, so the naming is inconsistent across the tasks. I'm renaming the field and the parameter to `context` here and doing the field rename in Get_Group_List_Task too, so both classes follow one convention. Keeping `this.context = context` in the constructor avoids any shadowing mistake.

This is purely a rename. The field stays package-private, so any code in the same package that reads `context1` directly would break; I still need to search the project for such references. The null-check comment on checkIt and the task's flow stay as they are. A test only needs to confirm that the task still calls checkIt and Get_Update_Table with the Context passed to the constructor.